Three Robolectric test classes, PrefsAboutTest, CalJobsTest and ExamPrintTest, each declare their own nested shadow of PrintManager.print that records the print job. These shadows do the same thing and have drifted apart in names and fields. The tests should share one print-recording shadow so that print assertions stay consistent.

Each of the three test classes carries its own nested @Implements(PrintManager.class) shadow, because no print spooler runs under Robolectric. PrefsAboutTest.RecordingPrintManager stores the job name in jobName. CalJobsTest.RecordingPrintManager stores it in job. ExamPrintTest.PrintSpooler stores jobName and also the PrintDocumentAdapter, which the test later drives through onStart, onLayout, onWrite and onFinish. They are near-identical copies with different field names and a different class name. I'll replace them with one top-level public class in de.obdelix.sportii. Its public static fields are the union of the three: jobName and adapter. Making it a superset means the ExamPrintTest spool flow keeps working, and the other two tests can ignore adapter.

CalJobsTest needs an import, and its assertion moves from job to jobName. The @Config shadows entries in all three tests have to point at the shared class. ExamPrintTest's printMenu still resets adapter to null before each print, so a stale adapter from an earlier run can't leak into the next one. Nothing resets jobName, as before. The existing assertions already cover the behaviour: the job name "Sport-ii Lite Urkunde", the app_name + " Document" job, and the page counts from spool. I probably also need to check that the imports of Implements, Implementation and PrintJob left behind in these files are still used.